The method names on the address selection view no longer match what the screen does: showLoading clears the selection, dismiss shows the loading dialog, and so on. This makes presenter code misleading. Each call should be named for its actual effect, with the screen behaving exactly as it does now.

In BaseDeliveryAddressFragment, seven SelectionView methods do something other than their names say. showLoading calls updateSelectedAddress(null). hideLoading shows the general error message. showSelectedAddress reveals the continue button. resetForm hides the invalid-address container. dismiss opens the Lottie loading dialog, and clearSearchText closes it. clearAddressFields hides the continue button. Anyone reading AddressSelectionPresenter or DeliveryPresenter gets the wrong idea: doOnSubscribe { view.dismiss() } actually starts the spinner. I could keep the names and move the bodies around instead, but every call site depends on the current effects. Renaming the methods to describe those effects keeps the behaviour the same.

The tricky part is that showLoading and hideLoading keep their names but take on new meanings. A blind find-and-replace would mix them up, so I have to remap each call site by its old meaning. The same goes for NoOpSelectionView, the fragment comment about the continue button, and probably any other implementers, which still need a check. Tests should pin down the call order: the loading dialog opens on subscribe and closes on terminate, and the generic error path calls showGeneralError before clearSelectedAddress.